The minimap-sprite rebuild and the marker cleanup in DrawMode still call the old map-view members on AudioOptions: the view field, the projection setter, the render call and the mode setter. Other callers now use a consolidated overlay API. DrawMode should go through the same entry points, so the minimap is drawn and cleaned up the same way everywhere.

Today DrawMode rebuilds SceneRenderer.minimapSprite whenever it is null or its size differs from drawWidth/drawHeight. To do that it assigns AudioOptions.defaultView to activeView, calls setProjection with the region bounds and the target rectangle, and calls render. At the end it calls defaultView.setMode(5, -945631458). ChatCharset does the same job through activeOverlay, overlayB, setClip, renderMap and promote. SortedEntry clears overlayA and overlayB during reset. So DrawMode is the odd one out, and it probably has to move to the same members or it will drift, or fail to build if the old ones are going away.

I will swap each call one for one and keep the arguments exactly as they are. That means the region corners, with regionY + regionHeight as the top edge. It also means x, y, x + drawWidth, drawHeight + y, the renderFlags and boolean arguments, and the (5, -945631458) pair. I will not restructure anything. The size check, noopCm and captureSprite stay untouched. Any remaining users of the old names still need a look. A test should confirm that the captured sprite matches drawWidth/drawHeight, and that drawing the minimap from DrawMode and from ChatCharset gives the same result.